The logging helper in the systemui base package has a name, BrariLia, that tells a reader nothing about its purpose. Every call site has to be read closely to see that it is only a logging utility. It should carry a clear, descriptive name wherever it is used, with logging behaviour unchanged.

In this file, AppSearchWatcher imports com.hihonor.systemui.base.BrariLia and uses it once. That call is the logWarn when appDisplayItem.getPinyin() returns null, right before the method returns false. The name says nothing about what the class does, so I'm renaming it to SystemUiHelper in the same base package. Its static method names (logWarn, logDebug, logInfo, logVerbose, logError) stay the same, so each call site only needs its import and qualifier updated. Tags, messages and control flow stay exactly as they are. I'm not adding a deprecated alias under the old name, because that would keep the unclear name alive.

The class itself has to be renamed. So does every other caller, including RecentTaskHelper, DockDragDelegate, TaskPreviewDialog and ContextMenuWindow. I still need to search the whole project for any leftover reference to the old name, or the build will break. No new tests are needed. The existing build and tests should pass, and the pinyin path should still log the same warning and return false.